Across the list adapters, the ViewHolder field that holds the row's photo ImageView is named `relative`. That name suggests a RelativeLayout or a relative path rather than an image view. In VenueAdapter the focus icon is called `relatives`, which is worse. Anyone reading the binding code has to look back at the findViewById call to learn what the field is. Each holder should name its photo view, and the focus icon where there is one, for what they show. The naming should be the same in every adapter that inflates these row layouts. Behaviour must not change.

In this adapter the ViewHolder keeps the ImageView found at R.id.imageview_venure in a field called `relative`. getView sets its scale type and hands it to Glide as the load target in all three tag branches. Tag 1 uses CENTER_CROP with the class photo. Tags 2 and 3 use FIT_XY with the image URL. The field name says nothing about its role. Worse, the surrounding comments talk about "relative" image paths prefixed with BaseApi.getbaseurl(). So a line like `into(holder.relative)` reads as if it concerns the path and not the view. That ambiguity is the whole problem, and it is purely one of naming.

I'm renaming the field to `iv_photo`. The `iv_` prefix marks it as an ImageView and "photo" says what it displays. A view-type name like `imageView` would repeat the type and still leave the purpose unclear. A name tied to the id `imageview_venure` would carry the id's misspelling into the code. The same ViewHolder pattern exists in HomeCoachAdapter, HomeVenueAdapter, HorizontalListViewAdapter, CoachAdapter and VenueAdapter, so I'm applying the same name in all of them to keep the adapters readable side by side. In VenueAdapter the focus icon field `relatives` becomes `iv_isfocus`. The adapters that already call that view `isfocus` keep that name.

Inside this file, every reference to the field has to change: the assignment in the convertView == null branch, the setScaleType call and the Glide `into` target in each of the three tag branches, and the declaration. The comment on the tag 3 branch says the second, asBitmap request does not touch the view, and it names the field, so it needs the new name too or it becomes stale. ViewHolder is a private inner class, so nothing outside the adapter can refer to the field, and the rename stays local to each file. Any other adapters that use these layouts probably still need a look for the same leftover names.

There are no real edge cases because runtime behaviour is identical. The same view id is looked up, the same scale types are applied per tag, and the same Glide requests go out with the same placeholder, error drawable and DiskCacheStrategy.NONE. I'm deliberately not touching the layout ids, the SimpleDateFormat handling or the caching strategy, even though the comments point out the cost of refetching. Those are separate changes and would muddy a rename.

The compiler is the main check: any missed `relative` reference fails to build. Beyond that, a quick run through each list confirms the same images appear with the same cropping for tags 1, 2 and 3. In VenueAdapter, the focus icon should still toggle correctly through the renamed field.